An SMS reply from a CityGuard device can arrive after the user has logged in but before they have picked a device. The receiver currently treats any open session as ready, so such a reply can crash the app instead of being ignored. Tagged replies should be skipped until a device is picked, then update that device's status. A test should cover both.

SmsReceiver's onReceive goes ahead whenever the action is SMS_RECEIVED and G.session is non-null. After login there is a session, but the picked device is probably still empty. Anything downstream that reads the session's device then fails, which shows up as an uncaught exception rather than a failed assertion. So I'll tighten the guard to G.session?.device != null. That is broader than checking inside each handler, and a reply with no device picked is dropped.

The existing test never logs in, so it can't reach this state. I'll rename it and have it add a device, wait for the first config row from configDaoProvider, type "1234" in edtPassword, press btnLogin, and wait until the screen is DeviceFragment. Only then does it deliver "(سیتی گارد),قطع برق" and assert power on the device's status. A receiver crash may not happen on the test thread. So I'll wrap the body in a temporary default uncaught-exception handler that collects errors, restore the old handler in finally, and assert that the list is empty. The test should pin down that no exception escapes and that the status updates only once a device is picked.